TreeViewDataSource only accepts a List<TreeViewNodeBean>. Callers that hold a list typed to a subclass of TreeViewNodeBean get a compile error and must copy or cast the list first. The data source should accept lists of any TreeViewNodeBean subtype directly.

Today the public constructor takes List<TreeViewNodeBean>, and the nodes field has the same type. Java generics are invariant, so a List<SubNode> is not a List<TreeViewNodeBean> even when SubNode extends the bean. That is the whole problem. The fix is to widen the constructor parameter to List<? extends TreeViewNodeBean>, and the field has to widen with it so the assignment still compiles. Copying into a new ArrayList<TreeViewNodeBean> would also work, but it would break the link to the caller's list. As I read it, updateNodes rebuilds elements from nodes, so keeping the original list matters for refresh.

The class only reads from nodes, so the wildcard is enough. I still need to check that collectElements and any other use of nodes accept the wildcard type. The same goes for any getter that returns nodes, which would need a matching return type. The null case should stay as it is: an empty elements list while nodes stays null. A test should build the source from a list of a subclass, check that elements are collected, and check that a null list gives no elements.